Several download-manager paths misbehave. Stopping a download with the media info handed out by prepare does not stop it when it is already running. Restarting a waiting item leaves the old task running beside the new one. Low storage marks even finished downloads as stopped, and this is never saved. A save path that exists as a regular file is accepted. Each reconfiguration leaves the old thread pool alive. Stop and delete should act on the task's real state, and stopped tasks should never start. These states should survive restarts, and invalid paths and old pools should not linger.

In stopDownloadMedia, the status that decides between stopping the task and sending it through onStop comes from the caller's downloadInfo. That object is often an older copy, for example the one delivered by prepare. Its status does not show that the listed task is now running. So the running download is never stopped; it is only marked Stop and passed through onStop. The delete path has the same problem: it calls stopDownloadMedia only when the caller's copy says Start or Wait. I will read the status from the listed task, outMediaInfo in the loop and tmpInfo's media info in delete, because that object is the one the task itself updates.

The restart path for a Wait item casts threadPool to ThreadPoolExecutor and compares getActiveCount with getPoolSize. When a thread looks free, the old task is only removed from downloadItems and a new task with the same key is submitted. Nothing stops the old one, so it can still run and write to the same files. Both the data-source path and the play-auth path need the old task stopped before it is unlisted. In the play-auth path I look it up again with findDownloadItem using the same key. Stopping alone is not enough if the task is still resolving its source. The matching change in DownloadTask makes onMediaReady return early once the task is no longer active, and my change depends on that.

The low-storage branch stops every item in downloadItems, including completed ones, and only changes the status in memory. A completed download should not become Stop, so I skip items whose status is Complete. For the rest I call infoStore.update so the Stop state survives a restart, which matches what onStop does on the stop path.

The save-path check uses `!file.exists() && !file.isDirectory()`. That rejects only a path that does not exist after mkdirs. If a regular file already sits at that path, mkdirs does nothing and the check still passes. Changing the condition to `||` rejects anything that is not a directory. applyConfig creates a new fixed pool on every successful call and drops the old one without shutting it down, so its threads stay alive. I will keep a reference to the old pool, install the new one, and then call shutdown on the old pool. I choose shutdown over shutdownNow so that tasks already queued still run to the end instead of being interrupted partway through a download. Separately, instance is created lazily in getInstance. I am marking it volatile, which probably matters if getInstance uses a double-checked lock. That still needs a look.

Edge cases: with status now read from the listed task, a caller passing a stale info for a Complete task leaves it untouched, which is right. In the play-auth path, findDownloadItem could in principle return null when a Wait status is reached, but that branch only runs after an existing item with that key was found, so it should be non-null. The `getActiveCount` check is approximate, so I will not rely on exact thread counts in tests.

Tests should cover two cases. First, with one thread, a download stopped while its play auth is being refreshed never produces its file, and a following download on the same single thread still completes. Second, stopping a running download with the info from prepare really stops it: another download then completes, and the stored unfinished list shows the first one as Stop.